Several tables in GameTables have names that don't match their contents. The skill point cost per level sits in a field called tierOrder, and hero base stats are called skillCosts. Anyone reading the skill upgrade code or its tests is misled about what is checked. The tables should be named for what they hold, with behaviour unchanged.

The doc comments in GameTables already say what each table holds. The one called tierOrder holds { 1, 2, 3, 4, 5 }, the skill points to raise a skill from level i to i + 1, and its length is the top skill level. skillCosts holds base stats per actor type. upgradeCosts holds per-level stat growth. statBonus holds level-0 abilities, and itemPrices holds ability growth. I rename them to skillPointCosts, baseStats, statGrowth, baseAbilities and abilityGrowth. I change only the names; no values or logic change. Every reader has to follow: SkillUpgradePanel's max-level check, cost check and deduction, SkillScreen's level bars and cost label, MainCanvas's sizing of skillDescriptions, and PlayerStats' attribute formulas. Other files probably use these fields too, so I still need to search the whole project.

In MainMenuTest I only update references; the assertions stay as they are. The test still checks three things. With one point more than the first cost, learning succeeds and leaves 1 point. With one point less than the second cost, it shows "Không Đủ Điểm" and the level stays 1. At a level equal to the table length, it shows "Đầy Đủ" and the points stay 100.